The main screen comes up with no pages and no tab bar: neither the job seeker's tabs (首页, 职位, 任务, 圈子, 我的) nor the enterprise's tabs (人才, 职位, 项目, 我的) open anything. Both sets of tabs need to work, with the set chosen by the saved "loginstate". The visible tab bar should mark the current tab as selected. Pages inside the tabs start other screens and expect their results back; those results also have to reach the page that asked for them. Without all this, the app cannot be used after login.

Right now MainActivity picks a name array and a page array based on whether "loginstate" equals "1". Both USER_PAGES and SHOP_PAGES are empty, though, so the loop over pages never runs. No tab is added to mTabHost and the screen stays blank. The first step is to fill the arrays with the real fragments in the same order as the names: HomeUserFra1, RecruitmentUserFra, TaskUserFra, QuanziFra and HomeMineUserFra for the job seeker, and HomeShopNewFra, ShopPositionFra, HomeShopFra and ShopHomeMineUserFra for the enterprise. The order has to match USER_TABS and SHOP_TABS, because the index pairs each label with its page.

The loop used to inflate item_main_tab into mTabHost.getTabWidget() and pass that view as the indicator. I would rather draw the bar as a plain LinearLayout, tabBar, that I control fully. The TabHost then only switches fragments, and it gets the tab name as a simple text indicator. Each inflated item gets a click listener that calls mTabHost.setCurrentTab with the index captured for that item. This means the layout needs a view with id tabBar. The TabHost's own widget probably has to be hidden there too, so two rows of tabs don't show; I still need to check that.

The selected state is kept in step with an OnTabChangeListener, which marks only the child at getCurrentTab() as selected. I register the listener after the loop. Because of that, the first tab, made current while it is added, would not be marked, so I also select tabBar's child at the current index myself. That call assumes tabBar has at least one child. This holds now that both page arrays are filled, but it would fail again if an array ever became empty.

Results need attention. The tab pages probably start screens through the activity rather than through themselves, so the results land in MainActivity.onActivityResult and never reach the fragment. I forward them to the fragment found by getCurrentTabTag(), but only when the upper 16 bits of requestCode are zero. Codes with bits set there come from fragments that started the activity themselves. The fragment machinery encodes those codes and delivers them through super already, so forwarding them again would hand the result over twice. I skip the call when the lookup returns null. One limit remains: only the current tab's page receives a result. If the page that asked has been switched away from before the result arrives, it will not get it.

A cleaner-looking option would be to make every page call its own startActivityForResult. That would mean changing many fragments, and I probably don't know all their call sites yet. Forwarding from the activity keeps those pages as they are.

A Robolectric test should set "loginstate" to "0" and then "1", start MainActivity, click every child of tabBar in turn, and check the fragment under the current tab tag. For "0" the last fragment should be HomeMineUserFra, and for "1" it should be ShopHomeMineUserFra. This shows the tab set follows the login state, that clicks on the bar really switch pages, and that the page order matches the labels.